The goods detail screen mishandles SKU selection and the product photo. When a freshly loaded detail flags no SKU as selected, the screen keeps whatever SKU index was left over from an earlier load. Tapping "确定购买" on a product with no SKUs can break the order flow. The shared mini-program link carries a skuId that may not be the SKU the user picked. The photo keeps its full width while only its height is scaled down, and it is applied from a Glide callback. Buying and sharing should always use a valid selected SKU, and the photo should display at consistent proportions.

Right now the detail-binding code loops over `goodsDetail.getSkuList()` and sets `selectedSkuIndex` to the last SKU whose `getIfSelect()` is true. If no SKU is flagged, the index is not touched at all. It keeps the value from the previous detail, which could point past the end of a shorter list or at the wrong SKU. I'll reset `selectedSkuIndex` to 0 before the loop. "Last flagged wins" still holds, and when nothing is flagged, the first SKU is chosen. I'll update the comment so it says this.

The buy handler on `R.id.ll_dialog` only returns early when `goodDetail` is null. It then passes the selected SKU's id to `MakeOrderActivity`, which needs a SKU to exist. An empty SKU list would make that lookup fail. I'll extend the guard so it also returns when `goodDetail.getSkuList().isEmpty()`. With the reset to 0, any non-empty list then gives a valid index. I'm not adding a toast or any other feedback, because the existing guard is silent too.

The share path builder concatenates a `skuId` field into the URL. The user's choice lives in `goodDetail.getSkuList().get(selectedSkuIndex)`, so that field may not match. I'll build the path from that SKU's `getSkuId()`. This makes sharing depend on `goodDetail` being loaded and on its SKU list being non-empty. I still need to check where the share action is triggered, to make sure it can't run before a detail has loaded or on a product with no SKUs. The existing note that `getHeaderInfo()` must be non-null still applies.

In the image listener, `roundedSize` is `Math.max(1, bmpWidth / 600)` and only the height is divided by it. The width stays at `bmpWidth`, so for wide images the aspect ratio is wrong. I'll divide the width by `roundedSize` as well. Because this is integer division, bitmaps narrower than 1200 px still get a factor of 1 and keep their size. Larger ones shrink by a whole-number factor in both directions, where before only the height shrank.

The request ends in `.submit()`, so the listener's `onResourceReady` probably runs on one of Glide's worker threads rather than the main thread. Touching `iv_photo`'s layout params and calling `setImageBitmap` from there is not allowed. One option is to load with `into(iv_photo)`, but that would change how sizing is computed before display. So I'll keep the listener and move the view work into `runOnUiThread`. `newWidth`, `newHeight` and `resource` are assigned once, so the Runnable can capture them. The method still returns false so Glide completes the future, and I'll reword that comment to say the view setup now happens on the UI thread.

For tests, I want to pin down four cases. A detail with no flagged SKU selects index 0, even after a previous detail selected a later one. A detail with several flagged SKUs selects the last flagged one. Tapping buy with an empty SKU list starts no activity. The share path contains the selected SKU's id. For the image, a 1800×900 bitmap should produce 600×300 layout params set on the main thread, and a 500-px-wide bitmap should keep its original size.